The service-connection classes use sloppy local and parameter names: ServiceConnection callbacks take a ComponentName called arg0, and the register methods build their intent and filter as intent1, intents and filter1, with an intent2 in one receiver callback. The numbered and plural names suggest there are several objects when there is only one, which makes these classes harder to read and review. The names should be plain and consistent across all connection classes, with binding and receiver registration behaving exactly as they do today.

In BaseVoiceHandleAidlConnect, register builds a single Intent with the VoiceRecAidlService action, makes it explicit with setPackage, binds with BIND_AUTO_CREATE, and then registers a VoiceAidlBroadcastReceiver against a single IntentFilter. These objects are still named intent1 and filter1, and the ServiceConnection callbacks name their ComponentName parameter arg0. Nothing is wrong with the behaviour. The names are simply misleading, because the "1" hints at a second intent or filter that never exists, and arg0 is a placeholder rather than a name. The other connection classes have the same problem in slightly different forms: intents in the TTS, Bluetooth LE, Huanxin and download connects, filter1 in the wake-up and TTS connects, and intent2 in the chat callback of VoiceChatAndTTSConnect.

I'm going to rename to intent, filter and name throughout. I'll do every class in one pass so they stay uniform, rather than fixing only this file and leaving the others inconsistent. I'm choosing to rename only, with no restructuring such as pulling the repeated bind-and-register code into IServiceConnect. That refactor would change control flow, and in BaseWakeUpAidlConnect it would also touch the isRegister guard, which is more than this cleanup needs. The comments that sit between these statements stay where they are.

The main thing to get right is scope. Renaming the onReceive parameter to intent in VoiceChatAndTTSConnect must not shadow an outer intent that the callback body relies on. Renaming arg0 to name must not collide with any field called name in the enclosing class. Both still need checking. Because this is a pure rename, compiling the project is the real test. Beyond that, a quick manual check should confirm that each service still binds, and that the voice, wake-up and TTS receivers still get their broadcasts.